The camera screen's controller compares and sets mode, status and error values using bare numbers. Type 1 or 2, control status 1, 2 or 3, and camera error codes 0, -11 and -17 only make sense through nearby comments. That makes the recording, review and error-handling flow hard to read and easy to break if a value is mistyped. The same codes appear in other camera screens and the camera-usability check. I want these values to read by name everywhere they are used, with behaviour exactly as it is today. Vague local names such as `str` should become descriptive too.

Today this activity drives the control view with raw integers. isTakePicture returns true when vgControls.getType() equals 1, and a comment explains that 1 is picture and 2 is video. setStatus is called with 2 when recording starts, 3 when a recording or picture goes to review, and 1 when the user cancels or a stop fails. The error listener treats -11 specially: it shows a "too short" toast and returns only when a recorder exists and has run under 1000 ms. It treats -17 as a busy camera or microphone and only shows a toast. The stop paths compare getErrorCode() against 0. Each of these numbers only makes sense from a comment next to it, and the same numbers are repeated in a sibling CameraActivity and in CameraUsableChecker.

The problem is readability and fragility, not a wrong result. If someone writes setStatus(2) where review was meant, nothing flags it. I plan to replace each literal with a named constant. The control-view type and status values belong on CameraControlView: TYPE_PICTURE, TYPE_VIDEO, STATUS_PREVIEW, STATUS_RECORDING and STATUS_REVIEW. The camera error codes belong on CameraManager: ERROR_NONE, ERROR_RECORD_TOO_SHORT and ERROR_RECORD_START. Those classes own the meaning, so callers should read the values from them rather than each screen keeping private copies. An enum would give more type safety, but getType, getStatus, setStatus and getErrorCode all deal in int, and the error codes arrive through a listener as int. Switching to an enum would spread much further than the cleanup needs. int constants keep every signature unchanged.

Behaviour must not move. The constants have to hold exactly the values they replace: picture 1, video 2, preview 1, recording 2, review 3, and errors 0, -11 and -17. I still need to check the definitions in CameraControlView and CameraManager against those numbers. The -11 branch keeps its fall-through: with no recorder, or at least 1000 ms recorded, it continues and finishes with that code. The -17 branch still returns after its toast. The intent handling order stays as it is. The default-action check still runs last and calls setType with the video value and false, so it can override the action-based choice.

I'm also tidying a few small things while I'm here. The three local `str` variables that hold the formatted progress text become `timeText`. In onTypeSwitched, focus receives preview.getWidth() / 2 and getHeight() / 2 with the (int) casts dropped. getWidth and getHeight on a View already return int, so the casts do nothing and the result is unchanged. mView.setStatus(1) is a different status scale on the view binding, not the control view. I'm leaving it as a literal for now rather than guessing at a name for it. The comments that still say "Type 1", "Status 2" and "error code 0" stay accurate, since the values don't change.

Other files need the same treatment so the codes read the same across the app. The sibling CameraActivity has the same error listener, status calls and stop paths. CameraUsableChecker switches on the usability result, where -100 and -2 become named open and permission errors and 0 becomes ERROR_NONE. Any other case value there, such as -6, is something I still need to look at separately. Those case labels only compile if the constants are compile-time finals, so they must be declared static final.

A test should pin the unchanged behaviour. The picture/video type maps to the right recording hint. Starting a recording sets status recording. Maximum duration, a clean stop, and a picture taken all set status review. A failed stop or cancel sets status preview. Error -11 with a recorder under 1000 ms only toasts, -11 without a recorder finishes, and -17 only toasts.